The binding class for the photo viewer screen exposes its views as snake_case fields: close_button, download_button, recycle_list and view_pager. This clashes with Java naming conventions and with the camelCase style used elsewhere in the app's bindings. Callers should reach these views through conventional camelCase names, so code that uses the binding reads the same as the rest of the project.

ActivityPhoto2ViewBinding declares four public final fields named directly after the layout IDs, with underscores: close_button, download_button, recycle_list and view_pager. The private constructor assigns each field from the matching parameter. Other bindings in the project are getting the same cleanup. In the music list and music detail bindings, fields such as fl, rvMusicList, ivCover and seekBar become more descriptive camelCase names, and their constructor parameters keep the old names.

I follow that approach here. I rename the fields to closeButton, downloadButton, recycleList and viewPager. I leave the constructor parameters and the Javadoc comments that cite the "close_button" and similar IDs alone, because the layout IDs themselves stay the same. Only the field declarations and the assignments change. Every caller that reads something like binding.view_pager has to switch to the new names. That is probably the photo viewer activity, which still needs a look. A compile of the whole project is the real test that no reference to an old field name remains.